The codec that every cipher in the crypto package uses for keys, IVs and cipher text is named as if it did Base64, but it actually writes and reads lower-case hex, two digits per byte. The misleading name has already spread into comments (the RSA cipher says keys arrive "Base64-encoded") and sits oddly next to methods like `decodeHex`. The class should be named after the encoding it really performs, and comments corrected to match. Encoded output, stored records and key formats must stay exactly as they are, since existing data depends on them.

The codec's own documentation describes it as a hex text codec: lower-case digits from "0123456789abcdef", two per byte, with random key and IV generators, and text that is not even-length hex decodes to an empty array. Only its name says Base64. In `AesCipher` the mismatch is visible. `splitKeyAndIv` cuts the combined string at character 32, which is 16 bytes in hex and matches `AES(16)` in `CryptoManager`. A Base64 reading would not fit that split. `prefixIv` puts the encoded IV in front of the encoded cipher text, and `decrypt` decodes the whole record with the same codec. The code is consistent. The name is what misleads readers.

I considered two other fixes. One is to make the codec really do Base64. That would change every stored record, key string and HMAC or hash output, and it would break the fixed 32-character split. The other is to keep the old name as a deprecated alias. That would leave two names for one thing inside the package. A plain rename changes no behaviour, so I rename the class and its private constructor and update every caller. The callers are `AesCipher` (the record decode, `splitKeyAndIv`, the key spec in `encryptToBytes`, `generateIv` in `encrypt`, `prefixIv` and `encryptToString`), `HmacSha256Cipher`, `RsaCipher`, `HashUtils`, and `decodeHex`/`keyToString` in `CryptoManager`. I also fix the Javadoc in `CryptoManager` and the `RsaCipher` comment so they say hex. I still need to search the rest of the project, including reflection or string references, for any caller left on the old name.

Because only the name changes, tests should pin down that output is unchanged. Encoding known bytes should give lower-case hex with two digits per byte. Odd-length or non-hex input should still decode to an empty array. An AES round trip should produce a string whose first 32 characters are the hex IV, and it should decrypt back to the input. A record encrypted before the rename should still decrypt after it.